The method on the Traiano data request called isLastPOI() returns an int count of POIs remaining, not a boolean. The name misleads readers of the plugin and of the data request into expecting a yes/no answer. It should be renamed so the name matches what it returns, with no change in behaviour.

TraianoPropertiesDataRequest.isLastPOI() returns the number of POIs left after the current one. It is 0 for the last one, and with no current id it returns the full size of the series. Callers branch three ways on it: zero, negative, positive. The "is" prefix suggests a boolean, and it already forces a comment in addManagedActions to explain that it is really an int. Renaming it to getPOIsLeft fits the javadoc's own wording. I considered splitting it into boolean helpers, but the callers really do need all three cases, so a plain rename is simpler and keeps the logic the same.

The public method has to change along with every call site. That means the two comparisons in TraianoInformationPlugin.addManagedActions, the two in the data request's info handling, and the javadoc "Method" line and the comment naming it. Other callers may exist elsewhere in the project, so that still needs a search. Tests should show the same action sets for the zero, negative and positive cases as before.